Debug logging in the SDK is written several different ways. Depending on the file, code calls `AppLogger.logger.d`, `AppLogger.type.d`, or `b_2.a.d` through an import alias. At least one helper imports the logger from a `logger` package instead of `logging`. This makes the code hard to read and search, and easy to get wrong when a new log line is added. I want every caller, including the take-over web view activity, to log through one plain call, `AppLogger.d(...)`, imported from `logging`. Every message should stay exactly as it is today.

In the take-over activity, every debug line goes through `AppLogger.logger.d(...)`: the token-type line, the masked token line, the import-credential success and failure branches, and the redirect hook in the WebViewClient. Other classes reach the same logger differently. `CalbeZaFacade`, `CalbeZaViewModel` and `VTKTHelper` use `AppLogger.type.d`. `RequestCalbeZaInfoComponent` imports `logging.AppLogger as b_2` and calls `b_2.a.d`, and it is unclear what `b_2` or `a` are meant to mean. `VTKTHelper` imports from `logger.AppLogger` while the others use `logging`. Nothing is logically broken inside this activity. The trouble is that there is no single entry point, so every call site depends on an intermediate member of the logger.

The fix is to call `d` directly on `AppLogger` everywhere. That collapses the variants into one form and drops the dependence on `logger`, `type` or `a`. I could instead standardise on one of the existing intermediate members, such as making everything `AppLogger.logger.d`. That keeps an extra hop that carries no meaning at the call site, and it is exactly the kind of name that drifted into three spellings. A direct call on the object is the shortest form to read and to grep.

Before relying on `AppLogger.d`, I still need to check that `AppLogger` itself exposes `d`, probably as a forwarding function, and that it accepts the same `String` these calls pass. The other classes have to move at the same time. That means the imports in `RequestCalbeZaInfoComponent` and `VTKTHelper` change to plain `logging.AppLogger`, and every `type.d` and `b_2.a.d` becomes `AppLogger.d`. Further files probably need the same treatment, so I'll search for each old form rather than trust a partial list.

The message text must not change. In particular, the token line still logs an empty string for an empty token and "****" for any other token, and the Japanese failure messages stay verbatim. A test should pin down that these paths still produce the same strings through the logger: importing a credential with and without a token, the success callback, both failure codes (`DISPLAY_TEXT` and `ERR_CONNECTION`), and the redirect hook. Beyond that, a successful compile across the module is the main check that no old call form remains.